When a second table is set up during the same session, its discard positions are never laid out. Only the first table's layout ever places them. Every table's layout should place its own discards on its first update, so later games draw their discards correctly.

The first table in a run gets its discard blocks positioned on its first update, but any TileLayout created after that keeps its blockX entries unset. The likely cause is that the "place the discards once" guard in TileLayout belongs to the class rather than to each instance. That could be a static flag or some shared static state, and I still need to look at how update decides to do the placement. The fix is to make that first-update work per instance, so a fresh layout does it on its own first update. Resetting a static flag whenever a new game starts is the other option the code suggests. I'd rather not, because it ties correctness to every caller remembering to reset it.

The test should show the failure from the second layout's point of view. GameTest's setup has already built a table, so a new TileLayout in the test is a later instance. After update(0), its blockX[1] minus blockX[0] should equal GameConfig.FONT_SIZE, the spacing the placement gives between adjacent discard blocks. With the bug, both entries probably keep their default values and the difference doesn't match. I should also check that a later update(0) on the same layout doesn't place the discards again or move them.